GraphModel carries a redundant `firstNode()` accessor, and it is being dropped to keep the model's public surface small. The Wire tests call it in two places, so they must reach the first node another way, with the same behaviour, so they still compile and pass.

Today `firstNode()` returns element 0 of the graph's internal node list, or null when the list is empty. `getNodeArray()` copies that same list into an array in the same order. So `getNodeArray()[0]` names the same node whenever the graph has at least one node. That makes it the obvious replacement, and this test already uses `getNodeArray()[1]` right beside it. The only difference is the empty case: null versus an out-of-bounds exception. In the copy test, indexing [1] already assumes two nodes exist. In the self-loop test, `createNode(50, 50, "a")` is evaluated as the first argument before the second is looked up. The list therefore cannot be empty, and the evaluation order is the same as before.

Other tests that call `firstNode()` need the same edit, such as the editor and drop-support tests. Any production caller probably needs it too, which is still worth checking. No new assertion is needed. The existing checks on selection, points, segment index, bend count and bounds should keep passing unchanged, and that confirms the same node is used.